When a VOD item is replayed, it does not resume where the current playback session stopped. Playhead positions from the item's own session are ignored, and positions carrying some other session's UUID are stored as the resume point instead. Replays should resume from the current item's own last position.

In the VIDEO_PLAYHEAD branch, for a VOD currentItem, the code stores extras.getLong("ts") as "seekTo" in the item's extras. It does this only when the event's "uuid" is non-null and compareTo against currentItem.getSessionId() is non-zero. That condition is inverted. Playheads from the item's own session are dropped, and any event tagged with another session, probably a stale or overlapping one, overwrites the resume point. The accompanying comment describes the same wrong intent, so I'll fix it along with the check.

The fix is to require that compareTo returns zero. I'll keep the null guard on the uuid and keep compareTo, which matches the existing style, rather than switching to equals. Events without a uuid still never update "seekTo".

A test should send a VOD playhead event with the item's session UUID and check that "seekTo" equals "ts". It should also send one with a different UUID and one with no UUID, and check that "seekTo" stays unchanged in both cases.